When the text toolbar menu is shown from a thread other than the view's looper more than once, a later request can display the earlier menu or tie it to an old session. Each request should show its own menu, and cleanup should still cancel a pending show.

In showMenu, when Looper.myLooper() differs from the view handler's looper, the code posts a ShowTextToolbarRunnable. It only builds a new one if showRunnable is null, otherwise it reuses the cached instance. That runnable captures the callback and session of the call that first built it. So a second off-looper call, with showRunnable still set, posts a runnable carrying the old callback and session instead of the current ones. I still need to check whether cleanup nulls showRunnable, but the reuse is wrong whenever it does not.

The fix is to build a fresh runnable on every off-looper call and still assign it to showRunnable, so cleanup can remove it with the view if it has not run yet. Reuse saves almost nothing. A test should call showMenu twice from a background thread with different menus and check that the second run uses the second callback and session. It should also check that cleanup still removes a posted runnable that has not run.